The splash consent check, like several screens, calls an opaque helper, `android.support.v4.media.session.b_2.t`, to decide whether the network is available. Nobody reading the code can tell what that check means. Network checks should go through a clearly named helper so the intent is readable and consistent everywhere.

In `SplashConsentCheck`, when `forceShow` is set, the callback path runs only if the intro is not pending, `b_2.t(activity)` is true, and the remote `featureFlagL` is on. Then it shows the `linear` view and loads through `firstService`. Otherwise the continuation is resumed right away. The call sites elsewhere use that same `t` as a connectivity gate. For example, `CallActivity` shows a "no network" style message when it fails. Its sibling `x` is used for showing toast messages. So I'm replacing `t` with `AppUtils.isNetworkAvailable` from `helpers` and `x` with `AppUtils.showToast`, rather than wrapping the odd names locally in each class.

In this file, only the condition changes and the import is added. The order of the checks and the short-circuiting stay as they are. The other callers (splash delay launcher, tutorial, call, keypad and chat) need the same swap.

`isNetworkAvailable` must return exactly what `t` did, so no branch changes. A test should pin that down for both online and offline cases, and confirm that when offline the continuation still resumes without loading.